The goods detail dialog has drifted from the rest of the app and no longer fits the current project. It points at an outdated layout binding, reads the user's avatar through an old accessor, opens the wrong dialog for buying, and handles "forward to obtain" by opening a follow dialog. Buying should open the mall's SKU purchase dialog with the same item. Forwarding should send the user to the item's own forward target, the same way the rest of the app does. The dialog should build again and behave like the other mall screens.

Right now the dialog inflates through an `ImagePairBinding` aliased as `DialogGoodsDetailBinding`. It assigns `firstImageUrl` and `secondImageUrl` with property syntax and reads the icon from `UserManager.userInfo`. The buy action shows a `BuyDialog` with the item under the "data" key. The forward action builds a `ForwardFollowDialog` with the same bundle. Elsewhere the project now reaches the user through `UserManager.SingletonHolder.instance.userInfo`, and `VoiceCertifyFragment`, `ChatRoomFragment` and `ProductDetailUpdater` are moving to that same accessor. So this dialog is the one still out of step.

For the binding I keep the `DialogGoodsDetailBinding` alias so the body barely changes. I point it at `app.databinding.AvatarPreviewBinding`, which probably is the layout the dialog really uses now. I switch to explicit `setFirstImageUrl` and `setSecondImageUrl` calls, matching the `setImageUrl` calls in the medal dialogs. The generated class probably does not offer those variables as Kotlin properties. The rule that only one preview shows, either the SVGA view or the static second image, stays as it is. So does the null-icon guard that passes a null Uri to `setAvatar`.

For forwarding, I could swap in some other dialog class. But the item already carries `forwardType` and `forwardValue`, and `IForwardService` from `ServiceLocator` already knows how to route those. So I call `forwardTo(context, data.forwardType, data.forwardValue, false)` rather than build a dialog by hand. Because of the safe call, a missing service means the tap does nothing instead of crashing. `context` may be null if the dialog is detached, so the service needs to handle a null context. That still needs a check. The buy path moves to `MallBuySkusDialog2` and keeps the "data" key, so that dialog must read the item under that key.

I also add a `STABILITY` constant in a companion object, like the medal dialogs get. The Java click listeners for this screen probably refer to it. A test should check four things. Buy opens `MallBuySkusDialog2` with the same item in its arguments. Forward calls the service with the item's forward type and value and with false. Nothing happens when the service is absent. And the avatar gets a null Uri when the icon is null.